In OperationPagerAdapter, the array that stores the tab views built for each position is named pageViews, though it holds tab layouts, not page contents. The misleading name makes the adapter harder to read and maintain. Give the field a name that reflects what it actually stores.

The adapter sizes an array of QBLinearLayout to items.size() in its constructor. It keeps a separate viewCache SparseArray alongside it. In the method that builds a layout with a title1 text view styled with ToolbarResIds.toolbarIcon01, it stores that layout at the given position. Those layouts are the tab headers, yet the field is called pageViews. Next to viewCache and the page-related methods like getSelectedPageText, the name suggests it holds the pager's content pages. That invites mistakes when someone later reads or indexes it.

I'm renaming the field to tabViews rather than introducing a new structure or merging it into viewCache, because its role is fine and only the name is wrong. The rename has to cover the declaration, the constructor allocation and the assignment in the tab-building method. The field is package-private, so any other use in this class or its package probably needs a look too. There is no behavior change, so compiling cleanly is the main check.